The method that every calendar sync entity uses to report its matching key is called `fetchData`. That name suggests it loads or retrieves data, but it only returns an identity string. Callers misread it, and implementers may put side effects in it. It should be renamed to something that says it returns the sync identity, with the behaviour unchanged.

In this class, `fetchData` just returns `sourceId`. When the source is compatible, the loading path copies the value and stores the other side's `fetchData()` as `sourceId`. `isAllowed` checks compatibility and then compares `sourceId` with `entity.fetchData()`. Across the project the method means "the key two sides match on". It can be an email, method plus minutes, a property key, or a calendar URL. Nothing in it fetches anything. I am renaming it to `getSyncId` on the `CalendarSource` contract. I am not adding a new method and deprecating the old one, because both would have to stay in step in every implementation.

The rename has to reach every implementer and every caller at once: the entry classes, the alarm and attendee entities, `PropertyEntity`, and the VCalendar and VEvent adapters. Comments that name the old method also need updating. Any remaining `fetchData` callers still need a search. Tests should show that identity matching is unchanged. Two entries synced from the same source should still pass `isAllowed`, and the value copied in should still equal the returned sync id.